The click listener for the transaction dialog refers to view IDs through `R$id`, a nested-class name that Java source cannot reference, so the module does not compile. The listener should use the normal resource class so it builds and still tells the cancel and go-to-deal buttons apart.

Right now `TransactionDialogClickListener` imports `com.nordanix.module_fiat.R$id` and compares `view.getId()` against `R$id.tvNegative` and `R$id.tvPositive`. In Java source the dollar form is not how a nested class is referenced. The generated ID constants live in the nested `id` class of `R`, so the import probably doesn't resolve and the comparisons fail to compile. The fix is to import `com.nordanix.module_fiat.R` and write `R.id.tvNegative` and `R.id.tvPositive`. I could instead import `R.id` directly and use bare `id.tvNegative`, but `R.id.x` is the conventional form and reads clearly next to other resource references.

Nothing else in the logic changes. The layer is still dismissed first. The negative button still uploads "CancelIIBtn". The positive button still uploads "GoToDealBtn" and then looks up `InterfaceProviderTransaction` through `ServiceLocator`. Any other view ID still does nothing beyond the dismiss. Other files in the module may use the same `R$id` form and probably need a look. A test should confirm that a click on each button id triggers the matching event, and that an unrelated id only dismisses the layer.